The pointer trackers get this shared pointer queue through GestureTracker.getTimer and speak to it in timer terms: reset, stop, start, and an active check. Today the queue only answers to its own pointer-list names, so the trackers cannot use it. The queue should answer to the names the trackers call, so multi-touch key and modifier release keeps working.

PointerList already holds the logic the trackers need in addPointer, removePointer, hasActiveOther, updateUntil, updateAllExcept and updateAll. The trackers probably reach this object through GestureTracker.getTimer and expect timer-style names keyed on a MediaTransport pointer. I prefer thin final forwarding methods over renaming the existing ones, since other callers may still use the list names. Forwarding also keeps the locking on pointers where it is now. A pointer going down maps to reset, going up to stopFor, and the "older pointer holds a modifier" check to isActiveFor. A key release maps to startKey, which releases the older non-modifier pointers. A modifier release maps to startModifier, which releases every other pointer. startGlobal releases all of them.

The time argument passes through unchanged. The tracker side still needs a look, to check that it calls exactly these signatures. A test should press two keys, release the later one, and check that startKey releases only the older non-modifier pointer. It should also check that startModifier leaves just the modifier's own pointer, and that getCount stays consistent after reset and stopFor.